When a consumption value is large enough to get a thousands separator, the part shown smaller can be the wrong one. In English, 1234.5 displays as "1,234.5" and the ",234" shrinks instead of ".5". In Italian, "1.234,5" shrinks ".234". Only the real decimal part should ever be shrunk, whatever the user's locale, so large readings stay legible.

formatAsConsumption formats with DecimalFormat.getInstance(Locale.getDefault()). As far as I know, that instance groups digits by default. The code then finds the span to shrink with the regex ([,.]\d+), which treats a comma and a dot the same. It takes the first match, so whenever a grouping separator comes before the decimal one, the span lands on the thousands group. That happens in English, where the grouping character is a comma, and in Italian, where it is a dot. It also means a grouped whole number like "1,234" gets its ",234" shrunk even though it has no decimals at all.

I'll get the decimal separator from DecimalFormatSymbols for the same default locale and build the pattern from that one character. I'll pass it through Regex.escape, because a dot means any character in a regex. I'd rather not turn grouping off, because the grouped display is probably wanted. A last-match heuristic would still be wrong for grouped integers. With this approach, a grouped whole number has no match and is returned unscaled, which matches the existing no-match path. Tests should pin down four cases: English 1234.5 shrinks only ".5", Italian 1234.5 shrinks only ",5", the existing 12.5 case still spans indices 2 to 4, and "1,234" with no fraction gets no span. I'll also update the comments so they describe the locale-specific separator.